NativeVideo no longer compiles. The project is moving its utility dependency to the com.libra package, and the ViewBase API it builds against now exposes descriptive names. The class still calls the old short, unclear members. The lifecycle observer has also changed: it now forwards onResume, onPause and onDestroy only to views that take part in the virtual-view lifecycle contract, so the video would stop pausing and resuming with the screen. NativeVideo should build against the current API and keep getting these lifecycle callbacks. Measuring, attribute parsing and data binding should behave exactly as they do today.

Today NativeVideo extends ViewBase and leans on short members whose meaning is unclear. In the constructor it calls context.a(this), and the comment beside it only guesses that this is how onResume and onPause get delivered. Measuring reads F as the aspect-ratio mode and G and H as the ratio. The native view comes back from c_(). Attributes arrive through a(key, value), Utils.a tests whether a value should be resolved later, and b.a(...) defers it. f() is the parse-finished hook that pushes firstFrame and videoUrl into videoImpl. Utils is imported from com.draroro.

Two things force the change. First, the dependency has moved to com.libra, and ViewBase now names its members descriptively: mAutoDimDirection, mAutoDimX and mAutoDimY for the ratio, getNativeView, setAttribute, mViewCache.put, Utils.isEL and onParseValueFinished. Every override here has to follow or it stops compiling. Second, VVObserver's onResume, onPause and onDestroy now check that each weakly held view is an instanceof VVLifeCycle and cast before calling it. Any view that does not implement that interface is skipped without notice.

So I make NativeVideo implement VVLifeCycle and register through context.getService(VVObserver.class).addView(this). I don't try to keep the old context.a(this) path alive, because the observer is now where dispatch happens and the interface is its contract. Implementing the interface means I need an onDestroy as well. I leave it empty on purpose: the existing destroy() path probably releases what videoImpl holds, and freeing resources twice would be worse than doing nothing. The existing onResume and onPause bodies stay as they are. I still need to check that their signatures match the interface methods, and whether the leftover androidx Lifecycle imports are still used.

The rest is renaming that must not change behaviour. In mode 1 with an exact width, the height becomes width times mAutoDimY divided by mAutoDimX. Mode 2 does the inverse using an exact height. In attribute parsing, a value that Utils.isEL accepts goes to mViewCache with type 2 and the field is left untouched; otherwise the literal is stored. onParseValueFinished still calls the superclass first and then setData. I also bring the comments in line with the new names, keeping the worked examples: 300 at 16:9 gives 168, and 90 gives 160. A zero ratio component still divides by zero, and that is unchanged here.

Other callers have to move to the same names. BaseStringParser, MarkShowController and HideForeverHandler switch to the com.libra imports and to the put, isEL, getTag, setVisibility, getAction, getSubViews and reset calls. BaseStringParser also writes mAction and mDataParam through setField instead of assigning single-letter fields. Any remaining custom virtual views that depend on observer callbacks will need the same interface, or they will quietly stop receiving onResume and onPause.

A test should confirm that calling onResume and onPause on the context's VVObserver reaches a NativeVideo instance. It should cover both measure modes with the ratios above, and check that a spec which is not EXACTLY passes through unchanged. It should check that an expression value for FIRST_FRAME or VIDEO_URL ends up in the view cache with type 2 and leaves the field null, while a literal value is stored directly. Finally, onParseValueFinished should hand both values to videoImpl together.